The Robolectric test classes each keep private copies of the same small steps: opening an activity from a started intent, getting the latest dialog, building a launcher intent for the home screen, granting picture permissions, answering the image cropper. The copies are starting to drift apart, and each new test class has to write them again. The shared steps should live once in the common test base, so every test class uses one version, and account tests launch the home screen the same way the other tests do.

AccountsTest defines its own static open(Class, Intent). It checks that the intent targets the expected class, then builds and sets up the activity through Robolectric. It also defines dialog(), which casts ShadowDialog.getLatestDialog() to a MaterialDialog. In signedInUserStaysOnHome it builds a MAIN/LAUNCHER intent for HomeActivity by hand. BusinessRegisterTest has its own allowPictures, pickPicture and next(Activity, Class). CreditsTest has its own startHome. These are the same kind of step repeated in each class, so they belong in AppTest, which every test already extends. Its doc comment can then also mention shared steps.

In AccountsTest I drop open, dialog and the ShadowDialog import. The calls to open and dialog elsewhere in the class should then resolve to AppTest's versions. Those need the same names and signatures and probably the same behaviour, including the class-name assertion in open, or those tests change their meaning. The hand-built intent becomes a call to a shared launcher(), which should keep the MAIN action, the LAUNCHER category and HomeActivity as the target. I keep next(Activity) here. It takes one argument, so it only overloads the two-argument next that moves over from BusinessRegisterTest and does not clash with it. CreditsTest switches from startHome to the shared launchHome.

The imports need checking in each class after the move. AppTest gains the Robolectric, ShadowDialog, MaterialDialog and support-library imports, and the other classes should lose the ones they no longer use. The existing tests are the check: signedInUserStaysOnHome should still find HomeActivity not finishing, no next started activity, and "NearBy" on the accounts_home screen.